On the cinema screen, tapping a row's "see more" should open a page listing that row's titles, and tapping a title there should open its details. Today that path isn't reliably working or covered. Users browsing a row like "New releases" need it to work.

The see-more fragment currently extends BaseBindingListFragment and calls setItems, getMyFavouritesLive() and CinemaDetailsNavigatorDialog.show. These probably no longer match the base classes and APIs the rest of the cinema screens use. I'm switching it to BaseBindingFragment and updateItems, reading myFavoritesLive as a property, and opening details through navigateToDetails. The fragment also needs a binding for fragment_cinema_see_more that exposes its RecyclerView as b. Each emission still builds a fresh adapter rather than updating the old one. I'm keeping that as it is. Null items from args are still passed straight through.

The end-to-end test resets the stub backend, signs in, and waits for "New releases" and "116 Views". It then clicks tvSeeMore inside that row's parent view. Taps closer together than about a second on the wall clock get dropped, so the test sleeps first. It should pin that the list shows 116 and 117 but not 118, meaning the row's own titles only. It should also pin that tapping "117 Views" reaches its details, "Rainy Season, on Mahar.".